SkinDialogViewer and the code around it refer to types with meaningless single-letter names, such as its base class `r` and the trace helper `qnext.external.services.a.a.a` with its level holder `a_2`. This makes the skin GUI code hard to read and maintain. The references should use descriptive names, and behaviour must not change.

Right now SkinDialogViewer extends a base class called `r`. When getSkinDialog finds that the skin frame is not a SkinDialog, it reports the problem through `qnext.external.services.a.a.a.traceErr` at level `a_2.ERROR`, passes `true`, and returns null. None of those names tell a reader what the base class or the trace facility is for. The plan is to give the base class the name AbstractSkinGui and to call the trace helper as debug.DebugTrace with a nested TraceLevel. The message text, the ERROR level, the `true` flag and the null return all stay the same.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes other subclasses and importers of `r`, such as ClientGui, and every caller of the old trace class. I also need to look at the other SkinDialogViewer variant, which extends SkinGuiBase, and update its trace call too. The useful checks are a full compile and a quick confirmation that getSkinDialog still logs an error and returns null when it is called from a non-dialog viewer.